The generated Parcelable wrappers for our airport models, AirportVipHall among them, are written against an IdentityCollection and ParcelWrapper from a package named k.e. They call single-letter methods such as a, b and c and reach into a public list field to register instances. That makes them hard to read and review, and it ties them to a non-standard runtime. They should use Parceler's own org.parceler IdentityCollection and ParcelWrapper. Parcels must keep exactly the same layout and keep shared references intact, so anything already parcelled still reads back correctly.

Right now write asks identityMap.a(airportVipHall) for an existing index and writes that index if it is not -1. Otherwise it appends the object to identityMap.b and writes b.size() - 1, then the images list (-1 for null), name, description and id. read takes the leading int and uses a(index) to test whether that index is known and c(index) to detect a reserved slot, throwing the instance-loop ParcelerRuntimeException if so. It uses b(index) to fetch the earlier instance, a() to reserve a slot, and a(id, obj) to store the hall, both under the reserved id and again under index at the end. The overloaded a means four different things depending on its arguments, which is why this code is so hard to check.

I'm moving the wrappers to org.parceler.IdentityCollection and ParcelWrapper and mapping each call by its role. a(Object) becomes getKey, a(int) becomes containsKey, c becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I could have kept a public list and appended to it directly, as the code does now, but put(Object) returns the new index. Writing that return value keeps the registration inside the collection. The parcel layout only stays the same if put returns the same index that size() - 1 gave, which I expect but still need to confirm against the library. Neither reading the list size nor writing the index should move, and the writing-to-reading order of fields stays untouched.

Several edge cases need to survive the change. A null images list still writes -1, and read still turns any negative size into null rather than an empty list. A hall that is referenced twice must come back as the same instance. Storing the hall under both reservedId and index stays as it is. The same renaming has to happen in Tenant, AirportSector and Person. Person currently uses types named a_2 and x, so its class declaration and the fresh collection created in writeToParcel and createFromParcel change too. I still need to search the whole project for any remaining k.e imports.

A round-trip test should cover images as null, empty and non-empty, and check that name, description and id survive. It should also parcel a structure that holds the same AirportVipHall twice and assert that both references are the same object after reading. A second test should check that a reserved index read back again throws the loop exception.